The shared creator h_2 cannot unparcel kind 11, the wearable Term. Its handling now sits in a side file that stays out of the build. Because of that, createFromParcel and newArray in the built class have no branch for kind 11. Term still has to be read from a parcel, and code such as TypedParcelCreator's item list reads Terms through Term.CREATOR. So kind 11 should be created and arrayed in the built creator again, with its field layout unchanged.

Right now h_2 handles kinds such as 7 (AppTheme) and 12 in both switches. Kind 11 is missing. Its reader and array factory sit in h_2Parts as createFromParcelKind11 and newArrayKind11, and h_2Parts stays out of the build. The comment there gives the reason: those types were not available. Term is now a type the build can use, so that reason no longer applies to kind 11.

I'll put the kind 11 block back into h_2's createFromParcel switch as it stands, not call into h_2Parts, because that file is not compiled. The block reads six fields by id. Ids 1 and 6 are ints, ids 2, 4 and 5 are strings, id 3 is a boolean, and unknown ids are skipped with e_2.V. The case labels come in a scrambled order, but the constructor takes the fields in id order: number, firstText, flag, secondText, thirdText, lastNumber. I'll keep that mapping exactly. The same goes for the Term[size] array in newArray. h_2 then needs the Term import.

Other places have to follow. In h_2Parts I'll drop both kind 11 methods and the Term import, and narrow its header comment to 8-10. TypedParcelCreator's kind 9 (CodeWithItemList) depends on Term.CREATOR, so it moves back from TypedParcelCreatorParts in the same way. A test should write the six fields, ideally out of id order and with an unknown id in between, then check that each value lands in the right Term field. It should also check that newArray for kind 11 returns a Term array of the requested size.